The pet circle's reply folding on the public PetAreaActivity feed has no test coverage. A post with more than three replies should show only three at first, with the toggle reading "点击展开评论". Tapping the toggle should list every reply and change the label to "点击收起评论". Replies a user sends through the comment dialog should count toward this limit. Without a test, a regression could silently flood the feed with long reply lists, or hide replies with no way to open them.

PetCircleTest already opens the area screens and checks things like refusing to delete someone else's post. Nothing checks how a post's comment list behaves once it grows past three. I want a Robolectric test that drives PetAreaActivity as a signed-in user, user "1". It should go through the real comment flow instead of seeding the store directly, so the path from dialog to backend to refreshed list is covered end to end.

The flow works like this. Wait for posts to render, then tap R.id.comment on the second post (index 1). Fill et_comment_input in the latest dialog and press tv_comment_send. Then wait until the dialog is closed and the toast reads "评论成功". I reset ShadowToast between rounds so the second wait can't pass on the first toast. Two replies take the post whose id is "2" to four rows with pid "2" in the store. That implies two replies are seeded already, which I don't assert separately; only the final count of four is checked. I also fetch the post view again after the replies, because the list probably rebuilds its rows after refreshing.

Assertions: open_comment reads "点击展开评论" and the comment_list adapter count is 3. After clicking open_comment, the label reads "点击收起评论" and the count is 4. Checking the adapter count rather than visible children avoids ListView measuring quirks under Robolectric. The test needs an import of PetAreaActivity. I don't collapse the list again here; that reverse path could be a follow-up.